The listener classes around the property-apply and apply-details screens still use synthetic-style field names for their enclosing objects, such as this$1 and this$0. These names are hard to read and say nothing about what the field holds. They should be renamed to descriptive names so that callback code reads plainly. Behaviour must stay exactly the same.

In the blueprint-position callback, the only field is named this$1 and holds the enclosing PropApplyActivity$8. Most lines of passEditLoactionPosition go through it, for example this$1.bluePrintVO and this$1.outer.mSubmitBluePrints. The name says nothing about the role of the field, and the $ form is unclear next to ordinary fields. I rename it to listener, because it holds the enclosing click listener. The same rename applies to PropApplyActivity$6$1, PropApplyActivity$9$1 and PropApplyDetailsActivity$6$1, so the nested callbacks read alike. One level up, the activity references named this$0 become activity. That is why the vendor code now reads listener.activity. In this class the enclosing object already exposes outer, and I leave that name alone. Renaming outer would mean touching PropApplyActivity$8 too, and whether that is wanted still needs a look.

This is a pure rename, so the logic must not change. The point is still set on the blueprint. Submitted and former blueprints still share the same single-element list. The name is still shown in mTvQuestionPosition. mIntPositionPosition is still the indexOf result, or -1 when the blueprint is missing. The constructor assignment has to change along with the field declaration, and every reference must follow, or the class will not compile. A test should pin down the observable effects: after the callback, both lists hold exactly the one blueprint with its point set, and the stored index matches indexOf.